Several paged-query methods in PlanYearServiceImpl put a new PageInfo in a local variable and return that variable on the next line. The same pattern appears in many other service classes. The temporary adds nothing, and static analysis flags it. The methods should return the value directly, with exactly the same paging results.

In PlanYearServiceImpl, three methods end the same way: they build a PageInfo<PlanYear> from the list they just queried, assign it to pageInfo, and return it. Two of these sit in blocks with uneven indentation. The local variable serves no purpose, so I will return new PageInfo<PlanYear>(list) directly. Behaviour does not change. The PageInfo is still built from the same list, so PageHelper's total count is still kept, and the comment saying the PageInfo must wrap the list from the paged query still holds. I leave the order of PageHelper.startPage and the query untouched, because startPage only applies to the next query and any reordering would break the paging.

Other service classes use the same pattern. I will clean them up together, including the plain list returns and the one place that returns an empty ArrayList. Many of these use the diamond form and some use the raw form; I keep each as it is rather than make them consistent here. No new test is needed. The existing paging tests, if there are any, should still pass unchanged, with the same total and the same page contents.